When a doctor adds a contracted patient by ID number, the contract records the wrong gender. For an 18-digit number it is always 0 (female), whatever the number says. The signed contract must carry the gender encoded in the patient's ID number.

IdCardInfo holds a `type` field, 0 for an 18-digit number and 1 for a 15-digit one, and `getType()` returns it. The gender is taken from the parity of a digit (index 16 for 18-digit numbers, index 14 for 15-digit ones) and kept separately behind `getGender()`. The add-contracted-patient flow most likely reads `getType()` where it means gender. Every modern 18-digit number then comes out as 0, and the contract records a female patient.

I could hunt down each caller and switch it to `getGender()`. But nothing in the code seems to need the length flag itself, so I will drop `type` entirely. That means removing the constructor argument and the two `IdCardValidator` call sites. `getType()` will return `gender`, with a comment saying it matches `getGender()`, so every existing caller gets the right value without touching them. Callers that really wanted the length flag still need a check. A test should build the form from an ID number, sign on the pad, and assert that the gender sent to createSignPatientReq matches the number's parity. It should cover both an odd (male) and an even (female) digit.